The shared beauty-level holder is called SmartBeautyReporter, but it does no reporting. It stores each face item's saved levels and supplies smart-beauty defaults. The misleading name confuses readers of the gallery, camera and report code. Rename it to describe what it holds, keeping behaviour the same.

The object in com.lemon.faceu.common.beauty exposes getBeautyParams, getSmoothModel, applyDefault, ValueResolver, and the BeautyParams and SmooModel types. Its doc comment says it keeps each item's last saved level and uses a stored face scan's levels as defaults. Nothing in the lines I work with sends a report; LooksReportBuilder only reads from it. Because the name suggests analytics, callers such as EffectHelper and EffectApplier look odd. I am naming it after what it does, a level store, so BeautyLevelStore.

This is a rename only. In GalleryFragment, the import and the beautyValues field type move to BeautyLevelStore.BeautyParams, and no logic changes. Every other importer must follow: LooksReport, LooksReportBuilder, FilterFragmentManager, EffectHelper, EffectApplier, and the camera page tests. Kotlin callers use the object directly. Java callers reach applyDefault and getBeautyParams statically, so whatever makes that work must survive the rename. After the rename, the existing tests that read getValue90003 and getValue90004 through the new name should pass unchanged.